The SmoothGL keybinding registration gives its default keys as bare integers (296 for F7, 297 for F8) with comments beside them. A reader must trust the comments to know which keys they are. The defaults should be self-describing so they are clear and easy to check.

Right now SmoothGLKeybinds registers two class_304 bindings through KeyBindingHelper: toggleHudKey with default 296 and openRenderSettingsKey with default 297, both marked "// GLFW F7" and "// GLFW F8". The numbers only mean something because of those comments. If the values were changed and the comments were not, nothing would catch the mismatch. The fix is to use LWJGL's named GLFW constants, GLFW_KEY_F7 and GLFW_KEY_F8, and import org.lwjgl.glfw.GLFW. Because the constants have the same values, the default bindings and any keys players have already set stay exactly as they are.

I could add my own private constants, but that would only copy what GLFW already provides. The same cleanup fits in other places. RenderSettingsGUI checks 342 for Left Alt, which should use GLFW_KEY_LEFT_ALT. The buffer targets 34962 and 34963 in GLToVulkanBridge should use the GL15 constants. A simple test should confirm that the default keycodes for both bindings are still F7 and F8.